This Kotlin utilities file carries thin legacy wrappers that only forward to newer helpers: getNetworkErrorString, getStringOrDefault, drawText and Drawable.toBitmap(scale). They duplicate the API and confuse callers about which helper to use. Remove them so each operation has one canonical entry point.

Each of these four functions only forwards to another helper. Context.getNetworkErrorString and the top-level getStringOrDefault both just call formatResString with the same resource id and parameter. drawText calls bitmap.drawLabel, and Drawable.toBitmap(scale) calls drawableToBitmap. Keeping two names for one behaviour invites drift and makes callers wonder whether they differ. So I delete them outright instead of marking them deprecated. Once they are gone, the Drawable and StringRes imports have no users in this file, so I drop those too. Bitmap is still needed by generateBitmapFromVectorDrawable.

The real work is elsewhere. Every caller of these four names, in activities, map or overlay code, and tests, probably has to switch to formatResString, drawLabel or drawableToBitmap directly. I still need to search the project for each name. One trap is that a call to toBitmap with a Float could quietly resolve to a different toBitmap overload after the wrapper is removed, so each such call needs a close look. Behaviour should not change: a test that formats a string resource and draws a label through the direct helpers should give the same output as before, and the build should compile with no leftover references.